The challenge deep-link test only checks that joining and leaving reach the server. It never checks what a joined player then sees. Opening a challenge the player has joined should show their current rank and score. For a challenge whose only participant is that player, that means rank 1 and score 0. We want the test to cover this so a regression in that view is caught.

Today the test signs in and stores challenge "ch-7" ("Summer Pars") as not joined. It opens it through the hole19://challenges/ch-7 link and joins. It waits until the container is shown and the join button is gone, and checks that the stored total_participants is 1. After that it goes straight to leaving. Nothing asserts that the joined view fills in currentRank and currentScore.

I open the link a second time instead of reading the first fragment. That exercises a fresh load from the server state, where the player is now a participant, and the first fragment probably doesn't refetch rank data after the join. openLink can return more than one activity, so I take the last ChallengeActivity and its current fragment. Rank text may arrive asynchronously, so I settle until currentRank reads "1" and then assert rank "1" and score "0" together.

The fixture also gets a goal_threshold_value of "10". The joined-state score rendering probably expects the challenge to have a goal, and a fixture without one wouldn't reflect a real challenge. The leave step afterwards still runs on the original fragment, so the rest of the test is unchanged.